The settings screen does not build against the public support library. It extends a class named `e` and calls members such as `a(...)`, `c()`, `d.a_2` and `builder.c()`, none of which are part of the public API. As a result, the toolbar setup and the music picker dialog cannot be compiled or read. The same problem affects the other screens.

The settings screen should compile against the standard AppCompat API and behave as intended:
- The toolbar shows an up arrow and the settings title.
- The music dialog lists the choices and saves the selected one.
- The support email uses the device-info subject.

Right now `SettingActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it passes the toolbar to an inherited `a(toolbar)`. It then null-checks `c()` and calls `c().b(true)`, `c().a(true)` and `c().a(getString(R.string.menu_setting))`. From the surrounding screens, these are plainly meant to:
- install the toolbar,
- enable the up arrow,
- show the home icon,
- set the title.

The music picker builds a `d.a_2` with `R.style.AlertDialogStyle`. It chains `a("Music")`, an `a(...)` taking the names, saved index and listener, another `a(...)` for the yes button and `b(...)` for no, and ends with `builder.c()`. The yes handler casts the dialog to `d` and reads `a().getCheckedItemPosition()`. The names are unclear and ambiguous: three different calls are all spelled `a`, and only their arguments tell them apart.

The cause is simply that none of these names exist on the public support classes, so the file cannot compile. The fix is to express the same intent with the documented API:
- `AppCompatActivity` as the base class.
- `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` for the toolbar.
- `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show` for the dialog.
- `getListView()` in the yes handler.

I match each call by its argument shape, for example the three-argument `a` with an index and listener is the single-choice list. That keeps behaviour identical. I write the AlertDialog type fully qualified rather than importing it, so it cannot be confused with the framework `android.app.AlertDialog`. I am not tempted to rewrite the dialog as a DialogFragment or restructure the screen; the goal is a like-for-like translation. The sibling screens (ImportActivity, ShowBestWork, Coloring, ComplitedPaintActivity) are getting the same treatment, so the vocabulary stays consistent across the app.

Edge cases stay as they are. I keep the null check around `getSupportActionBar()`, because it is cheap and the screen already relies on it. The saved `music_value` still defaults to 0 and still seeds the checked row. The negative and item-click listeners remain empty. The yes handler still writes whatever `getCheckedItemPosition()` returns, and the existing comment notes that this can be -1.

The email intent's subject currently reads `MainActivity.deviceInfo`. It needs to reference `MainActivity.device_info`. I should confirm that `MainActivity` actually declares the field under that name before relying on it.

Beyond this file, I still need to look through `SettingActivity` for any other override or call spelled with a cryptic single letter. ImportActivity, for example, has an up-navigation override named `d()` that becomes `onSupportNavigateUp`. If this activity has one, it would otherwise silently stop overriding anything. The `MenuItem` import suggests there is an options-item handler worth checking too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- The settings screen opens with the up arrow and the `menu_setting` title.
- The music dialog is titled "Music" and preselects the stored index.
- Confirming with yes stores the checked position under `music_value` in the `conf` preferences and fires the "Select music" tracker event.
- Choosing no leaves the preference untouched.
- The support email intent carries the device-info string as its subject.